When someone leaves a group from the group info screen, the group gets an exit message and disappears from their own device. They still stay listed among the group's users in the realtime database, though. Leaving should really take them out of the group's membership, so other devices stop treating them as a member.

At present, exitGroup first checks AppUtils.isInternetAvailable. It then builds an exit message (type 1, with the given id recorded as the member leaving) and posts it to the group in Firebase. It deletes the group's local messages and group row and leaves the chat screens. Nothing ever touches the group's users node, so the member's entry stays there. The app probably keeps writing group and user data from the realtime database into the local tables, and a stale member entry would keep coming back. I'll clear the entry with usersRef.child(id).setValue(null) inside the same connectivity branch, just before the message is posted.

Like the message write, this setValue isn't awaited, so local deletion still happens whether or not either write succeeds. The doc comment needs updating to say that. I still need to check what usersRef points at in this fragment, so that the removal hits the group's members and not the app-wide users list. A test should pin down that after exiting, the member's key under the group's users is null, and that the exit message is still posted.